The bottom-dialog listener in the main screen reaches into MainActivity through static accessor helpers and calls the VipActivity launcher and the subscription dialog with trailing numeric flag arguments. This makes the listener hard to read and tied to brittle plumbing. It should use MainActivity's own members and the ordinary VipActivity launch call. Behaviour must stay the same: the same actions open the same screens and dialogs.

Right now BottomDialogListener handles action 5 through VipActivity.Launcher.launch, passing VipActivity.launcher, the activity, 2, "Others" and then false, false, 24. After a successful restore it calls the static MainActivity.showSubscriptionDialog with a trailing 60. In onClose it reads state through MainActivity.getSubscriptionDialog(activity) and MainActivity.getMainFragment(activity). Those trailing values look like default-argument masks, and the static getters exist only to reach private fields. MainActivity is making mainFragment and the other tab fragments internal, and PageChangeListener is moving to direct member access, so this listener should match. Action 5 becomes VipActivity.launch(activity, 2, "Others"). The restore path becomes activity.showSubscriptionDialog with the explicit arguments, and onClose reads activity.subscriptionDialog?.status and activity.mainFragment.

This only works if MainActivity exposes subscriptionDialog and showSubscriptionDialog at internal or public visibility. I still need to confirm that on the activity side, and that VipActivity.launch's defaults match the false/false the old call implied. The onClose logic stays as it is: a null status or a status other than 8 skips the block. A test should check three things. Action 5 starts VipActivity with source 2 and "Others". A true restore result shows the dialog with type 7 and stores subscription_restored as false. onClose does nothing when the dialog or the main fragment is null.